The entry list screen and several sibling composables keep their dialog flags, selected id and selected text in holders typed with unclear names (`addCloseable<T>` for the writable holder, `setAccessibilityDelegateCompat<*>` for the readable view). Nothing in those types tells a reader or caller that they are ordinary Compose state. The public static helpers (`dismiss`, `submit`, `confirm`, `selectEntry`, `invokeAndHide`, `showAndInvoke`, `invokeThenHide`, `buildListContent`) should accept Compose's standard `MutableState`, and reads should go through `State`. That way the code is understandable and callers can pass the state they already remember.

Today `EntryListScreen` remembers four holders: `firstDialogVisible`, `selectedId`, `selectedText` and `secondDialogVisible`. It remembers each one through a composer slot and then casts it to `addCloseable<T>`. The readers `isFirstDialogVisible`, `longValue`, `stringValue` and `isSecondDialogVisible` cast the holder again, to `setAccessibilityDelegateCompat<*>`, and call `write()` on it. Writes go through `read(value)` in `setFlag`, `setLong`, `updateFlag` and `dispatchSetText`. The values are created by `getChangePayload.MediaBrowserCompatCustomActionResultReceiver(false, null, 2, null)` and similar calls. From their shape and their use, these holders are probably Compose mutable state. The type names hide that, so every signature and cast reads as if it dealt with something else.

The cause is only naming at the type level. The writable holder is Compose's `MutableState` and the readable view is `State`, so I will import both from `androidx.compose.runtime` and use them everywhere the odd names appear. I considered a type alias that maps the old name to `MutableState`. It would be a smaller edit, but it keeps the misleading name in every signature, including the public `@JvmStatic` ones, so I reject it. Wrapping the state in a new class would add indirection for no gain. The accessor calls `write()` and `read(value)` keep their current names. Whether they resolve cleanly against the Compose types still needs a look when I compile. I am not renaming them in this pass.

The casts need care, because most values travel through `Array<Any?>` before they are cast back. This happens in `dispatchSubmit`, `dispatchListContent`, `dispatchSetText` and the branch that runs the action and then clears the flag. The comments already say that an order mismatch shows up as a `ClassCastException` at the cast, not at the call site. That stays true after the rename. Every holder element must now be a `MutableState`, so the remembered slot values really have to be `MutableState` instances, or the first cast fails at runtime. The read path changes too. `MutableState` extends `State`, so the cast from the holder to `State<*>` always holds. Only the cast of the value can still fail: the Boolean and String readers throw on null. The Long reader deliberately allows null, because no id may have been selected yet. I will update the KDoc on `isFirstDialogVisible` so it names `State`.

The same types cross file boundaries. `ToggleTopBar` has `getBoolValue`, `setBoolValue`, `readFlag`, `readFlagValue` and `ToggleHandler`. The password field casts its rules holder. The visibility toggle file has `checkValue`, `setValue` and `readBoolean`. `ItemsContent` takes two delegates. All of these must move together, or the arguments passed between them stop type-checking. Other files probably use the old names as well and need the same treatment.

Behaviour must not change. The dispatch key sums stay as they are: `136879431` plus `-136879429` gives the branch that invokes the action and then clears the flag. `submit`'s key sum of 1 routes to `dispatchSubmit`, and `buildListContent`'s keys sum to 0 and fall through to the default branch. The order of hiding and invoking in each helper also stays fixed.

Tests should pin that ordering using real `mutableStateOf` holders:
- `dismiss` sets the flag to false.
- `submit` hides the dialog before `onSubmit` runs, so the dialog is hidden even if `onSubmit` throws.
- `confirm` with a null id throws `IllegalStateException`, leaves the dialog hidden and never calls `onConfirm`.
- `showAndInvoke` leaves the flag true when the action throws.
- `invokeAndHide` leaves the flag true when the action throws.
- `selectEntry` records both the id and the title.
- A mis-ordered argument array still fails with `ClassCastException`.